The step comments in installResourcepackIfNeeded and in LootBoxItem's use handler carry hand-kept ordinal numbers ("1.", "2.", …). They drift out of step whenever a step is added, moved or dropped. Strip the numbering and keep each comment's wording.

In installResourcepackIfNeeded, the comments number the steps: define paths, ensure the resourcepacks folder exists, copy the zip out of the JAR. The LootBoxItem use handler does the same from getting the server world and loot table through reporting success, seven numbers in all. The numbers add nothing the code order doesn't already show. They are a maintenance hazard, because adding one step means renumbering every comment after it, and stale numbers mislead.

I'll drop only the "N. " prefixes and leave the rest of each comment as it is. That includes the note about the leading "/" and the explanatory comments that sit between the steps. I won't rewrite or merge comments here, so the change stays purely cosmetic, and I won't touch any code. The resolution against the working directory, the missing null check on the loot table and the empty-roll behaviour all stay as they are. Since nothing executable changes, there is nothing new for a test to pin down. It only needs to compile and behave identically.